When a jar is built with JarTask and two different files map to the same entry, for example a META-INF/ejb-jar.xml already in the base directory plus a descriptor added under that same name, the build appears to succeed. The failure is only printed as a stack trace, so deployment goes on with a broken or incomplete jar. The task should report this as a deploy error whose message names the clashing entry, so callers can stop and tell the user.

JarTask.execute already has one catch that builds an ESDeployException with the "Jar Exception:" prefix. The general catch (Exception ex), though, only calls ex.printStackTrace() and then returns normally. So any other failure while writing the jar is swallowed, and the caller cannot tell a good jar from a bad one. Adding the same entry name twice to the jar stream most likely throws something like a ZipException, which lands in that general catch and disappears. I want the general catch to keep printing the trace and then throw an ESDeployException of its own, with the "Jar Exception:" prefix and the underlying message. Callers already handle ESDeployException from the first catch, so there is no new exception type and no signature change. I could check for duplicate entries myself before writing, but rethrowing is simpler and covers every other write failure as well.

The test should build a base directory that holds META-INF/ejb-jar.xml, add a second file through addFile under that same entry name, and run execute. It should fail if no exception comes back. When an ESDeployException does come back, it should check that the message contains "META-INF/ejb-jar.xml". That check works only if the underlying exception's message names the entry, which is probably true of the JDK's duplicate-entry message. The part I care most about pinning down is that this case now fails loudly.